ReportTest and HTMLInterfaceLogonTest each keep a private reflection helper for filling fields on objects that were built without going through loading. The two copies repeat the same logic. One shared helper, next to the rest of the system test setup, would remove the duplication and keep future tests from copying it again.

Today ReportTest has a private set(WFRSystem, name, value) that looks up the declared field on WFRSystem.class, makes it accessible and assigns it. HTMLInterfaceLogonTest has almost the same method, but it takes the Class explicitly because it also fills HTMLInterface's data and user. SystemFixture already gives tests unloaded() and connect(), so it is the natural place for a shared helper. I'll add set(Class<?> type, Object target, String name, Object value) there, with the same behaviour as the more general of the two copies. The explicit type parameter matters: getDeclaredField only finds fields declared on that exact class. Fields like code, realCode, db and ruleManager belong to WFRSystem. The unloaded object, though, is a WFRDBSystem or a WFRXMLSystem, so target.getClass() would fail to find them.

Both tests then call SystemFixture.set with WFRSystem.class, or HTMLInterface.class where needed. Each drops its private copy and its now-unused Field import. No behaviour changes, so the existing tests are what check this: they should still compile and pass unchanged.